The model selector works out which model to select in two separate places. One is when a model list is applied to the screen. The other is when only the default model is resolved while another load is already running. Each place builds its own item list from the response and has its own selection logic. Today both give the same answer, but they can drift apart with the next edit. I want one shared rule: the preferred model if it is in the list, then the server default, then the first item. No behaviour should change for users.

In `applyModelList` I filter `modelList` to `EditModelOption` entries and map them through `SessionKeyUtils::toSessionInfo`. If the result is empty, I take the fallback path and return early. Otherwise I try `preferredModelId`, then `defaultModelId`, ignoring blank ids and ids missing from the list, and finally fall back to `items.first()`. When `loadJob` is not null, the default-model refresh instead calls `pickDefaultModel`. That function repeats the same filtering and mapping, then does `items.find` on the default id or `firstOrNull()`. With an empty preferred id this is the same rule written a second way. The risk is that a later change, such as a different filter or another tie-break, lands in only one copy and the two paths start picking different models.

I'll move the list building into one small helper and the priority rule into another. The rule takes the items plus the preferred and default ids and returns a nullable item. The refresh path then calls the rule with an empty preferred id. That keeps today's behaviour: a blank preferred id is skipped, so the default is tried next, then the first item. I move the priority comment, with its worked example, next to the shared rule so it describes the single place it applies.

For empty lists, the shared rule returns null via `firstOrNull()` instead of throwing like `first()` would. In `applyModelList` the empty case already returns before selection, so the `?: return null` I add there should never fire. It just satisfies the nullable type without a `!!`. On the refresh path, an empty list still yields null, as `pickDefaultModel` did.

Tests should pin down each case. Preferred "a" missing with default "b" present should pick "b". Both ids blank or unknown should pick the first item. An empty list should give null from the refresh path. Both entry points should select the same model for the same response when the preferred id is empty. I'll also check that no remaining caller still refers to `pickDefaultModel`.